Only the account test mounts external storage before it starts the app, so other tests run the app as though a phone had no mounted storage. Every app started through the shared test host should see external storage mounted, as on a real phone, without each test having to arrange it.

Today the AppHost constructor sets where screenshots go and deletes the earlier PNGs in that folder. It never touches the storage state. AccountTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before AppAtHome.start(). Any other test that reaches storage-dependent code therefore sees Robolectric's default state, not a mounted card. That is probably not what the app expects on a device, and each test has to know to add this line.

I'll make AppHost set the state to mounted as soon as it stores the screens folder. Every host then starts with mounted storage. I'll drop the now-redundant call and its two imports from AccountTest, and update the constructor's doc comment to say so. A test that needs unmounted storage can still override the state after creating the host. Setting it in one place is better than copying the line into each test. A test should check that a freshly started host reports Environment.getExternalStorageState() as mounted, and that AccountTest still passes without its own call. I still need to look at how AppAtHome.start() creates its AppHost, to be sure the constructor runs before the activity does.